The Algolia manager no longer builds against the current shape of the types it uses. The dynamic facet list view now takes its attribute names as one array and exposes its facet list as a Kotlin property. The product and suggestion searchers now expect their query to be set through a setter call instead of property assignment. The manager needs to work with these APIs while behaving exactly as before: same query forwarding, same facet view construction and same facet search results.

Today `AlgoliaManager` talks to the searchers and to `SSSDynamicFacetListView` in the old style. It assigns `suggestionSearcher?.query` and `productSearcher?.query` directly, builds the facet view by spreading `localAttributeName` into a vararg, and reads facets through `getAttributeFacetList()` in `searchFacets`. None of that matches the current signatures. The view's constructor takes the `Array<String>` itself, its facets are the `attributeFacetList` property, and the searchers' query goes through `setQuery(...)`. The nearby call sites need the same treatment: `AppUtils` should read `attributeFacetList` and `selectionsAttribute`, and `FacetSelectionManager` should call `setFilters(null)` on `FilterPreSelected`.

My plan is to adapt the call sites and leave the APIs alone. Bringing back a vararg constructor or explicit getter functions on the view only to keep the old syntax would add surface for nothing. Passing the array straight through also avoids the copy that the spread makes. Each change other than the constructor call is a pure accessor swap, and the null-safe calls stay in place, so a missing searcher still means a no-op. In `searchFacets`, an empty query still returns the view's list, or an empty `ArrayList` when that list is null. The filtering inside the `selectedAttributeFacets?.let` block keeps comparing attributes and filtering facet values case-insensitively with `contains(query, true)`.

Tests should pin this down. `setQuery` and `setSuggestionSearcher` should forward the string to the right searcher. `setDynamicFacetListView` should hand the attribute names to the view in order. `searchFacets("")` should return the view's list, or an empty list when there is none. A non-empty query should filter only the selected attribute's facets by case-insensitive substring.